The test entry point in NotifyQueue's main sends its debug notification using a bare hex status code literal (0xF020). Nobody reading it can tell which event it simulates. The test should refer to the location status code by its meaningful name, so its intent is obvious and it stays tied to the real definition.

In NotifyQueue.main, after DBConfig.cmdLineInit, the code calls EventRuleAction._debugSendNotification for account "opendmtp" and device "mobile", passing the raw value 0xF020 as the status code. That magic number says nothing about what kind of event is being simulated. If the code table ever changes, the literal silently drifts away from it. The class already imports the StatusCode table class, but that is the database table, not the constant definitions. The symbolic codes probably live in org.valletia.db.StatusCodes, so I'll import that and use StatusCodes.STATUS_LOCATION.

I need to confirm that STATUS_LOCATION really is the 0xF020 code, so that the test behaves exactly as before. I should also check that the constant's type matches the int parameter of _debugSendNotification. Nothing else needs to change. A quick run of main against a test setup should still send the same location notification as before.